In the chat screen, typing fast sometimes makes the text field misbehave. Characters can get dropped or reordered, and the cursor can jump, because input updates arrive late and out of order. Each keystroke should be reflected immediately and in order.

Right now `onInputChanged` launches a coroutine on `ioDispatcher` for every keystroke. It emits the new text into `_currentMessage` and then calls `chatSessionManager.setChatState(getInputState(newInput))`. IO is a thread pool, so two quick keystrokes can run concurrently or finish in the wrong order, and the emission also lands a frame or more after the text field changed. A text field driven by that flow then gets stale values written back into it. That probably explains the lost characters and the cursor jumps.

I want to run the work on `Dispatchers.Main.immediate`. When the caller is already on the main thread, the body runs synchronously and in call order, so emissions stay ordered and current. I would rather do that than add a mutex or a serial dispatcher over IO, because those keep the update asynchronous.

One thing still needs a look: whether `setChatState` does any blocking work. It must be cheap enough for the main thread. Otherwise that call alone should move back to `ioDispatcher`.

A test should send rapid successive inputs and assert that `_currentMessage` emits them in order, and that the latest value is the final state.